The shared barcode result type keeps a barcode's rotation angle in a field called "confidence" and its recognition quality in a field called "scaleFactor". The postal decoder, for example, normalises "confidence" into 0..360 degrees and fills "scaleFactor" from the pitch regularity. Every reader needs comments to explain this. The public decode result makes it worse: it passes the angle on as a "score" and the quality as "confidence". I want the fields and accessors to be named for what they hold, so decoders and callers cannot mix them up. Stored values must not change.

In the postal barcode decoder, the result's `confidence` field only ever holds an angle in degrees. The scan-line path sets it from `Math.atan` of the segment slope, converted to degrees. A negative candidate angle is moved into 0..360. A vertical probe's negative angle is shifted by 180. A `flagged` (reversed) read adds another 180. `scaleFactor`, by contrast, gets `calcConfidence` of the bar starts, measured along whichever axis spreads more. That value is a quality measure, not a scale. The names are the only problem here, and they are why so many comments say "the confidence field receives the angle".

I could keep the names and add accessors or more comments. Comments are already all over the code and they have not stopped the confusion. The mismatch also reaches the public `DecodeResult`, where the angle becomes `score` and the quality becomes `confidence`. So I am renaming at the source. On `BarcodeResult`, `confidence` becomes `rotationAngle` and `scaleFactor` becomes `quality`, including the default constructor and the copy constructor. On `DecodeResult`, `score` and `getScore` become `rotationAngle` and `getRotationAngle`.

Every reader that assigns these fields has to follow: the postal, DataMatrix, QR, DotCode, MICR, grayscale and variant paths, and the result factory. The grayscale path reads its quality source from the recognized barcode, and that source still needs a look so the right member is used. Nothing numeric should move. The 0..360 normalisation, the extra 180 for reversed reads, the fixed value of 100 for non-inverted results, and the "below 0.5 treated as 0.5" merge rule all stay as they are. Some leftover comments still say "confidence" or "scaleFactor" and probably want updating. A test should decode a rotated and a reversed postal symbol. It should assert that `getRotationAngle` returns the same value `getScore` used to, and that `DecodeResult` confidence still carries the quality value.